The event type the validators use for their template-keyed messages is named as if it could only ever be an error. What it actually carries is a template key such as NO_COMPONENTS_XML_TPLATE plus its tokens. The name should say that. The switch must be consistent across every validator and event firer, with the same messages reported and duplicates still suppressed.

Today each validator builds an ErrorEvent from a template key and a token array, such as the path of the missing components or writers XML. It skips adding a missing-file event if an equal one is already collected, and in reportErrors passes each collected event to the firer's fireErrorEvent. In this validator the events are fired plainly. The Exchange validator additionally hands the backup set id and job name to a BackupSetEventFirer. The object itself is only a template key plus tokens, so I am moving every use to TemplateEvent. That covers the import, the local variables, the loop in reportErrors, and the constructor calls. The template keys and tokens stay exactly as they are.

I could keep ErrorEvent as a thin subclass or alias for compatibility, but then two names would describe one thing. The contains() check depends on equals, so mixing the two types in one list risks an event being collected twice. A clean rename avoids both. It has to reach the shared pieces too. getErrors() must return ArrayList<TemplateEvent>, so addError in BaseBSetValidator has to match, and fireErrorEvent on the firers and event sinks probably has to accept the new type. The casts in the iterator-based validators need the same treatment. A test should check three things: adding the same template key with the same path twice still yields one collected event, reportErrors fires each collected event exactly once, and the fired event keeps its template key and tokens.